On the guide order form, choosing a departure date or a return date in the date picker does nothing. The chosen date never appears in its field, and the total price does not follow the trip length. Both picked dates should show on the form, and the total should charge the guide's daily fee for every day from departure to return, counting both ends, plus any insurance chosen. Today a customer cannot see the dates they booked and may be shown the wrong amount to pay.

In `OrderformActivity.onActivityResult`, the branches for request code 1 (departure) and request code 2 (return) with result -1 only return. The `order_day` extra the picker sends back is dropped, so `etTourbookStartdate` and `etTourbookEnddate` never get a value. `setSumPrice` multiplies a `day` field by `tourGuide.getMoney()` and adds `InsurancePrice`, but nothing ties `day` to the chosen dates, so the total cannot reflect the trip length.

My plan is for each branch to write the returned date into its field and then call `setSumPrice`. `setSumPrice` itself will work out `day` from the two fields each time it runs. It parses both as yyyy-MM-dd, takes the difference in milliseconds, divides by a day and rounds, then adds one so both ends count. Rounding rather than truncating guards against a daylight-saving shift making the difference slightly short of a whole day. Working out `day` inside `setSumPrice` means the insurance radio buttons, which probably also call it, stay consistent with the dates. Until both dates are picked, parsing throws `ParseException`, and I fall back to one day, which probably matches the current behaviour. Another check still needs a look: a return date earlier than the departure date gives zero or negative days, so I should see whether the picker prevents that.

The test opens the form with a guide fee of "300" and picks day 1 as the start and day 3 as the end through `receiveResult`. It checks that the start field shows the chosen date. It then clicks the second insurance option and expects "910" in `payPrice`: three days at 300, plus what is probably 10 for that option.